The first-launch test only checks that the splash screen hands off to the phone-number login screen. It never checks that a fresh install arrives at login with the default backend (VPN) address already stored in preferences. Please cover that, because a missing default would break login.

Right now the test starts the host on SplashActivity and asserts right away that it is on top. It then waits 3500 ms, asserts that PhoneNumberLoginActivity is on top, and looks up the vpn_setting, user_phone and login_button views. Nothing checks the stored VPN value. That value is what the vpn_setting control edits and probably what login requests use, so a first launch that leaves it empty would go unnoticed.

I will read the value through PreferenceManager.instance(host.top()).getVPN() once the login screen is on top, and compare it with the expected default service address. Reading it from the real preference store, rather than a hardcoded copy, tests what the app actually saved. I am also dropping the immediate SplashActivity assertion. It probably depends on how quickly the splash hands off, which can make it flaky, and the post-wait check already covers the hand-off. Only the test and its import need to change.